Several callback and task classes in the project still refer to the shared unit-result holder and the argument-check helper by names that no longer match where those helpers live. One of them is the shell-users update action. The references need to point at the current helper types so the project compiles and every callback behaves as before. Each callback should keep returning the same shared result instance and keep checking its arguments the same way.

Right now this action's invoke path takes an UpdateSession and a TaskRunner. It pulls the session id, calls scheduleUpdate, and returns the shared AudioTrack$StreamEventCallback constant from access$RangeSliderImpl$scaleToOffset$34. Inside scheduleUpdate, the runner is checked through setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener with an empty label before a ShellUsersUpdateTask is built. Those two helpers have moved. The unit holder is now SerializableUnit and the argument check is on IntrinsicChecks. The member names AudioTrack$StreamEventCallback and ImageDecoder$OnHeaderDecodedListener stay the same, so only the owning types are out of date.

The fix is a plain rename. I swap the two imports and update each reference: the typed local in the branch that returns result, the direct return in the other branch, and the check in scheduleUpdate. I could leave the old names as aliases, but the sibling callbacks (ViewAccessor, AudioStreamErrorCallback, MediaButtonCallback, ShortcutAddBase and others) are moving to the new names together. Consistency is better than keeping two spellings alive. I leave the control flow alone, including the odd null-array length read in one branch, because this change is only about names.

Other files still referring to the old types need the same update, and I should grep for any leftovers once I'm done. A test should check that invoking the action returns the same SerializableUnit.AudioTrack$StreamEventCallback instance and that scheduleUpdate still rejects a null runner through the check.